Several test classes each carry their own helper for scrolling a view onscreen and then tapping it, because screens run below the default fold. These copies are drifting apart. Tests should get one shared way to tap a view the way a user would after scrolling to it.

In JobsBLoginTest, the private click helper finds the view by id and calls requestRectangleOnScreen with a Rect of the view's full width and height. It then calls AppHost.touch and idles the main looper. The same scroll-then-touch pair is copied in JobsA2Test's scrolledTo, in JobsCTest's scrolledTo and in JobsF2Test. The copies differ a little: one returns the view and another touches it. That makes the pair a natural fit for AppHost, next to touch. I will add AppHost.scrollToAndTouch(activity, view) and have click call it, passing activity.findViewById(id).

I keep the looper idle inside click, because the comment says the bound listeners take one tap per looper turn. The shared helper does not need to carry that. Once the Rect is gone, its import goes too. The existing login tests should pass unchanged, since the touch still lands on a view that has been scrolled on screen. It is probably worth checking that the helper still scrolls views inside a ScrollView.